The callback that delivers one document's parsed details to the view is named docTypeForResult, so it reads as if it returns a document type. I want it renamed to say it delivers document details. Readers of the presenter, the view interface and the fragment should not be misled about what the data is.

Right now DocDetailsPresenter posts the parameters to document_info. In onResponse it passes response.body().getData() to getView().docTypeForResult inside a try/catch. That value is a DocDetailsBean with the user icon, the file link and the status data, so the method name is wrong. It is probably left over from a document-type screen. I am renaming it to docDetailsForResult instead of adding a new method next to the old one. A second method would leave two entry points on DocDetailsView, and implementers would have to keep both in sync.

The rename must happen everywhere at once: the DocDetailsView interface, the @Override in DocumentDetailsFragment, and the calls and comments that mention it. That covers the presenter's header doc and the fragment's comments about the status grid and the download null check. Behaviour does not change. The same bean reaches the same code, and the exception handling stays the same. Any other implementers of DocDetailsView still need a check. Compiling is the main test, and a presenter test can confirm the parsed bean reaches docDetailsForResult.